Two static fields on the game engine have names that hide what they hold. The field called the "menu type" is really the play mode the player chose: level play, the boss rematch duel, endless or arena. The field called the "mode flag" is really the phase of a duel: intro, fight, after the enemy's defeat, or the hero's defeat. Anyone reading the combat logic, the HUD, the results saving or the tests has to reverse-engineer this every time. Both fields should get names that say what they mean, with no change in behaviour.

GameEngine has a byte field, menuType, that every part of the game checks to decide how the session behaves. The tests tell me what its values mean: level play leaves it at 0, endless sets 3, the arena sets 4, and the rematch path reaches 2 before the duel. In GameLogic it decides whether a dead enemy is killed in setState, whether the lanes of certain enemies drop by 3840, whether CombatScreen.timerStarted is reset in beginEncounter, and where play goes after a duel ends. None of this has anything to do with a menu. It is the play mode, so I am renaming it to playMode.

The second field, modeFlag, is read in updateFrame, by its switch and by the camera check for phase 1, and in setGameMode, which also writes it. Its values are the duel's phases: 0 and 1 are the intro, 2 is the fight, 3 follows the enemy's defeat, and 4 defeats the hero. "Flag" suggests a boolean or a bitmask, and it is neither. I am calling it duelPhase. I will keep the name setGameMode for now. It is misleading too, but it has callers elsewhere and can be renamed separately. Its doc comment will now refer to duel phases and play modes, which makes the relationship clear.

The code also invites a fuller fix: named constants for each value, or an enum. That would be a larger change, and behaviour could slip, for example where GameEngine compares against 0x03 and 0x04, or where CannonBattle and Hud branch on specific numbers. Renaming the two fields alone is mechanical and easy to review. The numeric literals stay exactly as they are, so comparisons such as playMode != 1 && playMode != 2 in setGameMode keep their meaning.

The rename has to reach every reader. In GameEngine that means the declarations and the state-3 key handling, where playMode 4 and 3 route to states 7, 0x0D and 1 and playMode 2 calls convertBoss. Hud has a slot setup and a switch in its draw code, GameUtil.saveLevelResult switches on the field, and CannonBattle uses it for endless level wrapping. Comments count as well. Several of them explain behaviour as "in menuType 2" or "in menuType 3", and a stale name in a comment is exactly the confusion this change is meant to remove. Those comments will say playMode instead. Some files still need a look for remaining references.

The real trap is in the tests. The test harness reads fields by string, for example Phone.i("GameEngine.menuType") and Phone.i("GameEngine.modeFlag"). The compiler will not catch those strings. A missed one would fail only at run time, or would silently read the wrong thing if the harness has a fallback. So I need to search the test sources for the old names as strings as well as identifiers, across RematchTest, ProgressTest, EndlessTest, ArenaTest and LevelTest, and anywhere else they appear.

For verification, the existing tests already pin the values that matter, so they only need the new names: play mode 0 after starting a level, 3 for endless, 4 for the arena, and 2 at the rematch duel. For the duel phase, RematchTest waits for phase 2 after the intro, fights while it stays at 2, and then expects 3 before state 7. If all of these pass unchanged apart from the field names, the rename has not altered behaviour.